The observer that toggles the pending-load dot on the home top bar's second tab calls a lazy view-lookup extension under a name the extensions file no longer offers, so it fails to build. It should call the current lookup helper and otherwise behave as before.

ObserverAdapter reaches the tab layout inside the fragment's MTopBar, and then the dot inside the second tab's custom view. Both lookups go through a lazy view-finding extension and call getValue() on the resulting Lazy. The helper it calls, lazyView, no longer matches what ExtensionsKt offers; the same helper is now called findViewByIdLazy. So the cause is only a name mismatch. The surrounding logic stays as it is: the null checks on the tab layout, the tab, the custom view and the dot; the guard that requires more than one tab; and the rule that isPendingLoad is stored only once the dot view exists. I still need to check that findViewByIdLazy takes the same (view, id) arguments and returns a Lazy, so the casts to MTabLayout and View still hold.

I am renaming the two calls and not inlining a plain findViewById, because the rest of the project is being brought in line with the current helper names in the same pass. For example, HomeViewModel's checkUpgradeDefault and io.reactivex Disposable are taken up elsewhere at the same time. A build check covers most of this. A quick manual check should confirm that the dot still toggles when two or more tabs exist, and that nothing happens when there is only one tab.